When a pet, record, medication, intake, treatment, dashboard or slot time is edited offline and the server also changed it, sync keeps the local edit but overwrites its own edit time with the server's time. The next push then presents the user's newer edit as no newer than the server copy, so the edit can be lost or misjudged. Sync should keep the local edit time intact, and on push it should tell the server which server version the edit was based on, under a name that says what it means.

Apply handles a dirty local row that Clock.localIsNewer says wins over the incoming one. Right now it writes wire.updatedAt into local.sync.updatedAt, or into local.updatedAt for the dashboard. That throws away the moment the user actually edited the row. The toSync mappers then send updatedAt and a field called serverUpdatedAt, filled from sync.serverUpdatedAt, or from serverUpdatedAt for the dashboard and slot time. So the push carries the server's own timestamp as if it were the edit time, and the server cannot tell that this edit is newer than what it holds.

The fix is for Apply to leave updatedAt alone and record the incoming updatedAt in serverUpdatedAt. That makes the local column mean "the last server version I have seen", and on push it becomes the base the edit was made against. On the wire, a field named serverUpdatedAt coming from the client reads as if the server set it, so I want to rename it baseUpdatedAt in every mapper: PetSync, RecordSync, MedicationSync, IntakeSync, TreatmentSync, DashboardSync and SlotTimeSync. I keep the local entity column name as it is to avoid a schema migration. The renamed wire field lives in the shared protocol classes, so the server side that reads it probably needs the same rename. I still need to check how the server compares baseUpdatedAt, and whether the SlotTime branch in Apply needs the same serverUpdatedAt fix, since its kept-local path looks different.

Tests should cover a dirty local row that is newer than the incoming one. After Apply, its updatedAt and content are unchanged, it stays dirty, and serverUpdatedAt equals wire.updatedAt. Then toSync on that row should carry updatedAt set to the local time and baseUpdatedAt set to the server time. I want this checked for each entity type, including the dashboard, which is looked up by petId rather than by uuid.